The booking and network model classes, such as GeoParameterModel, TravelBookingModel, ProductModel and RealTimeModel, call Kotlin runtime internals directly. They use kotlin.jvm.internal.Intrinsics for null checks and equality, DefaultConstructorMarker and SerializationConstructorMarker as constructor marker types, and PluginExceptionsKt to report missing fields. These internal APIs are not meant for direct use, and they tie the models to details the rest of the project does not rely on. The models should use the project's own helpers for these jobs instead. Serialization, null checks, missing-field errors and equality must behave exactly as they do now.

GeoParameterModel holds three nullable strings: description, id and label. Its serializer's deserialize rejects a null decoder through Intrinsics.checkNotNullParameter, and serialize does the same for the encoder and the value. deserialize reads the three elements in descriptor order and passes the mask to a constructor that takes a SerializationConstructorMarker, always given as null. If 7 != (i & 7), that constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and the descriptor. The Companion has an extra constructor taking DefaultConstructorMarker, and equals compares each field with Intrinsics.areEqual.

The project already has its own helpers for each of these roles. In ib.k_2, f does the not-null parameter check and a does null-aware equality. ib.f_2 serves as the default-constructor marker and bc.e1_2 as the serialization marker. androidx.activity.r_2.Z raises the missing-field error. The names are unclear, so before relying on them I still want to confirm that k_2.a treats two nulls as equal, and that r_2.Z takes (mask, expected mask, descriptor) and throws the same kind of exception as before. TravelBookingModel, ProductModel and RealTimeModel need the same mapping, so I'll apply it to all of them and keep them consistent.

I could avoid helpers altogether with Objects.equals and Objects.requireNonNull. That would probably change the exception types and messages callers might see. It would also make these files differ from their siblings. A strict one-to-one swap of each runtime call for its project counterpart keeps behaviour identical and the change easy to review. In the Companion I'll write ib.f_2 fully qualified rather than import it, as ProductModel already does for ib.k_2. Whether to import or qualify is only a local style choice.

Changing the marker type changes a constructor signature. Anything that calls the mask-taking constructor of GeoParameterModel with a cast null must switch to an e1_2 cast. The generated deserializer does this, and any other caller needs checking. The cast also keeps the call unambiguous against the public constructor. The same applies to TravelBookingModel, whose deserializer now passes (e1_2) null. The ProductModel mask-taking constructor likewise needs its last parameter retyped. The missing-field path must keep passing the mask, the constant 7 and GeoParameterModelSerializer.descriptor unchanged. The argument order into the constructor stays by descriptor order, not by local variable name, as the existing comment warns.

After the swap, the imports of Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt become unused and should go, replaced by imports for r_2, e1_2 and k_2. I should also search the whole project for any remaining references to kotlin.jvm.internal or the plugin-internal marker types in model code, so none are left half-done.

Tests should pin down several behaviours:
- A GeoParameterModel with all three fields set round-trips through serialization.
- A model with some fields null round-trips too.
- Input missing any of the three elements still fails with the missing-field error.
- equals treats matching nulls as equal and a null against a value as unequal.
- serialize and deserialize still reject null arguments the way they did before.

The same round-trip and missing-field checks are worth running for TravelBookingModel and RealTimeModel, since they share the same construction path.